The policy document parser, like the other response parsers, is written against an XML tree type whose methods are opaque single letters: `e()`, `f(i)`, `c()` and, in places, `g(i)`. That makes the parsing code hard to read and ties it to a type nobody else in the codebase recognises. The parsers should take the standard kXML2 DOM element instead, with its named accessors. Parsing behaviour must stay exactly the same.

`ProvisionDoc.parse` takes a `b` from `org.b.b`. It calls `e()` to get the child count, casts each `f(i)` result back to `b`, and matches `c()` against wire names such as "DevicePasswordEnabled". The same three calls appear in the sibling parsers: `MoveItems`, `MeetingResponse`, `ItemOperations`, `Oof` and the resolve `Response`. `Categories` also uses `g(i)` to test for element children. These calls line up with kXML2's `Element.getChildCount()`, `getChild(i)`, `getName()` and `getType(i)`. So I am switching the parameter type to `org.kxml2.kdom.Element` and renaming the calls one for one. I am not adding an adapter around the old type, because that would keep the opaque names alive. In this file I also replace the `org.b.b.b` import with `org.kxml2.kdom.Element`.

Behaviour has to be identical. Each child is still cast unconditionally, so a non-element child still throws ClassCastException, as the doc comment says. That comment still refers to `dom.f(i)` and "cast to b", so it needs updating to the new names. A repeated name still keeps the last occurrence. A sub-parser returning null still overwrites the local. Every call site, and every sub-parser that receives these children, has to accept the new type, so the whole parser tree moves together.

A test should build a kdom Element with repeated and unknown children and check three things: the last occurrence wins, an absent setting comes through as null, and a text child still triggers the cast failure.